The code reaches the application-wide context under several different names: App.instance in the image pickers, theme settings and import dialog, and App.appContext on the login screen. I want one shared application context that every caller uses, so preferences, resources and clipboard lookups stay consistent and keep compiling.

Right now the widget image picker reads the SharedPreferences named by CropConstants.PREFS_NAME through App.instance. It takes the "use_saf" flag from there, which defaults to true, so the SAF picker is used unless the preference has been set to false. The other callers do the same kind of lookup but reach the context as App.instance or App.appContext. The App class I'm writing exposes a single static Context named context, set in onCreate before LitePal.initialize. So I'm pointing every caller at App.context rather than keeping aliases for the old names.

In this file the only edit is the preferences lookup. The preference name, the key and the default of true stay the same. I still need to search the rest of the project for leftover App.instance or App.appContext references.

Test to pin down: with nothing stored, useSaf reads as true, and storing false switches it off.

One edge case: ThemeSettingsFragment's static initializer reads App.context, so it depends on App.onCreate having already run. That is probably fine, but worth keeping in mind.